In WallpaperListBar's k method, the captured activity is first copied into a local alias, displayWallpaperList, and every call goes through that alias. It adds noise and hides the fact that the field itself is used. The method should read the field directly, with identical composition behaviour.

Right now k copies the activity field into displayWallpaperList. Both switch branches call ListContent through it. Kind 0 calls ListContent(0, composer) when composer.N allows it, and otherwise calls composer.Q(). The other kind calls changed.getClass() and then ListContent(d0.b_2.A(1), composer). The field holds the same object as the alias, so the alias only adds a name. I will delete the local and call activity.ListContent in both places.

Caching a field in a local matters only if the field can change during the call or if reads are costly. Here it is read once per call and nothing in between reassigns it, so direct access is equivalent. I leave the N/Q gating, the null check through getClass, and the unit return untouched. The same cleanup fits the sibling lambda classes that use this pattern. No new test is strictly needed. An existing composition test showing both kinds still render the list through ListContent would confirm the behaviour is unchanged.